The topic detail screen builds its general tab fragments through `MenuUtils`, a helper that sits under `archive.zip`. That package has nothing to do with fragments, so the code is hard to find and misleading to read. Tab fragment creation should come from a dedicated, sensibly named factory, and the topic detail tabs must behave exactly as they do today.

In CallbackDispatcher, the topic-detail tab setup loops over items. For each item it fills `appStateTrackerParams`, calls `MenuUtils.createGeneralTabFragment` with the item key, a set of flags and nulls, the "topic_detail" source, the user state from `SessionManager2`, `activity.tagId`, and "TopicDetailActivity". It then stores the fragment in `generalTabFragmentHashMap` and adds it to `tabAdapter`. The only problem is where the creation helper lives: `archive.zip.MenuUtils` is a misleading home for fragment construction. I'm pointing the call at `factory.GeneralTabFragmentFactory.createTabFragment` and swapping the import.

The argument list stays identical, in the same order, so the fragment this site gets should not change. I still need to confirm that the factory method has the same parameter order and defaults, and that any other callers of the `MenuUtils` helper are moved over. A test should check that each topic-detail tab is created with its item key and the "topic_detail" source, and is registered in both the hash map and the adapter.